Several callback kinds routed through the generic message handlers have no test coverage. Nothing checks the network check on the webview channel handler or on the message binder when it holds the native checkout activity. Nothing checks that view details reach a listener, that a playback observer is notified on attach, or what engine-side reply callbacks pass on. A wrong case index or payload in any of these would go unnoticed. I want these paths pinned down, including the rule that engine-side replies are acknowledged with null rather than with the value received.

Today `networkIntegrityPlayerCancelAndProviderCallbacks` checks `isNetworkConnected` only on `WebChannelHandler`, once with a stub `INetworkDetails` returning false and once with the application context. It then covers the integrity failure path, args delivery through `MessageRouter`, state delivery through `MessageDispatcher`, cancellation and the provider getters. The listener records into a two-slot `seen` array that is checked with two separate asserts. Each handler picks its behaviour from an integer case plus a captured object, so every case index is effectively its own code path. The remaining cases are simply never run.

In the same test I'll add connectivity checks for `WebViewChannelHandler` with the application and for `app.webview.bridge.MessageBinder` case 1 with a `CashfreeNativeCheckoutActivity` built through Robolectric. Real contexts matter here because the check presumably reads the connectivity service. For delivery, I'll set `holder.details.value` to "hd" and attach the same listener through `MessageBinder` case 0. `ViewCallback.ViewListener` needs an `onDetailsChanged` override in the anonymous class. The assertion expects the inner value "hd" rather than the details wrapper, which is the behaviour I want fixed. I'll also attach an `analytics.PlaybackObserver` through `MessageDispatcher` case 0 with a null payload, to show that path ignores the captured object.

With four slots, a single `assertArrayEquals` against {args, 3, "hd", "event"} reads better than four scalar asserts. A failure also names the first index where the arrays differ, so a mix-up between slots shows at once. `assertSame` on args is lost, but args is a distinct instance and equality on it is effectively identity, so little is given up.

Engine-side replies get their own test, `engineSideRepliesAreAcknowledgedWithNull`. Each case is called with "x" and appends whatever it forwards into one list. That covers `MessageBinder` 0 with a ChromeCallbacks reply, `MessageDispatcher` 0 and `MessageRouter` 0 with ClientCallbacks replies, `WebChannelHandler` 8 with a `deferred.ProviderCallback`, `WebChannelHandler` 0 with a `WebViewFlutterApi.Reply`, `WebViewChannelHandler` 6 with a `permissions.PermissionsCallback`, and `WebViewChannelHandler` 0 with a `WebViewFlutterApi.Reply`. Explicit casts are needed so each method reference gets a target type and the right constructor overload is chosen.

Comparing against `Collections.nCopies(7, null)` pins two things. Every acknowledgement carries null, never the incoming "x". Each reply fires exactly once, since a missed or doubled call changes the size. The case numbers must match what the handlers actually switch on, so I'll confirm each one against the handler sources before relying on them.